If the view's animation is cleared to null in the middle of a transition, the renderer does not handle it cleanly. It should fall back to drawing the current picture plainly, at the same place and size as when no transition is running, so the display stays stable.

Right now `onDrawFrame` casts `view.getAnimation()` to `HiAnimation` and goes straight into the logic that detects a new animation by identity, initializes it with the surface size and starts its clock. Nothing checks whether the animation is null. When a caller clears the animation partway through a `HiTransAnimation`, that path probably dereferences null or leaves stale transition state in place, when it should just draw the current picture. The simplest fix is to check for null at the top and call the existing `draw(gl)`, then return. I don't want to try to fake a finished animation or push null through the identity logic.

I'll extend the existing renderer test. It will start a `HiTransAnimation` from current to next, render one frame, set the view's animation to null, and render again 40 ms later. The test then asserts that exactly one picture is drawn, that it uses current's texture, and that its rect is (160, 0, 1120, 720), which matches the plain static case earlier in that test.